The SQLite helper class is being renamed across the app, so every place that still uses the old name `DatabaseHelper` must follow. The email history screen still declares and constructs `DatabaseHelper`, which breaks the build once the class is gone and leaves the codebase inconsistent.

In this activity the helper type shows up three times. `dbHelper` is a public field declared as `DatabaseHelper` and initialised to null. It gets a fresh `DatabaseHelper(this)` in onCreate. A second, separate instance is created and handed to the adapter's `dbHelper` field when the list is filled. The helper class now goes by `ClassDatabase`, and the adapter fields elsewhere (for example ScriptRowAdapter, and the adapters behind ActivityTwitterlHistory and ActivityEmailUsers) are typed `ClassDatabase` too. Once the old name is gone, these lines no longer compile.

The fix is purely mechanical: change the field type and both constructor calls to `ClassDatabase`. I'm keeping the two separate instances as they are instead of sharing `dbHelper` with the adapter or switching to `ActivityMain.dbHelper`, because this is a rename and not a behaviour change. I still need to check this file's imports, since the class may be referenced through the same package. The real test is that the project compiles and the history list still loads and deletes entries as before.